The order contract's method names describe things the code does not do, which misleads anyone reading or calling it. The presenter's "load orders" actually confirms receipt, "cancel order" fetches an Alipay key, and the view's per-tab callbacks such as "pending shipment" or "completed orders" receive unrelated results. Every name should say what the call really does. Behaviour must stay exactly the same.

Today the names point the wrong way. `loadOrders(orderId)` calls `confirmReceiving` and sends its result to `showPendingShipment`. `cancelOrder` passes a user id, order id and amount to `commodityAlipayKey`, and its result goes to `showCompletedOrders`. The fragment calls `refundOrder` from the Alipay pay-result handler, once with the trade numbers and once with "0" placeholders, so it really reports a payment. `loadOrderCount` is called with an order id when shipping status is "2" and the event state is 1. It probably deletes the order, but I still need to check the body. In `loadOrdersByStatus` the parameters are named orderState, page and transactionNumber, yet they go straight to `inquireShopOrdersByUserId`, whose order is user, limit, current page and status. The page-0 branch sends the first page to `showAllOrders` and later pages to `showPendingPayment`. The view callbacks are named after order tabs, but they are really one callback per request.

I want to rename rather than add comments or split the view into several interfaces. Renaming keeps every signature shape and call order the same, so nothing changes at runtime. `currentPage` must stay effectively final because the Observer captures it. Every implementer must follow, including `OrderDetailActivity`, `OrderListFragment` and any others I still need to find. Tests should check that each presenter method reaches the same service call and callback as before, and that offset 0 goes to the first-page callback and any other offset to the further-page one.